The tests for the photo editor screen check "next does nothing before the photo is ready" by tapping next immediately after launching with a shared JPEG. That only works if the tap happens before loading finishes, so it depends on timing. The case of a shared photo that can't be read is not covered at all. I want reliable coverage for two outcomes. When the photo loads, next saves a JPEG and opens share. When the photo can't be read, the loading dialog goes away, no editor appears, and next does nothing.

Right now one test mixes two things. It starts the activity with an ACTION_SEND JPEG, clicks btNext straight away, asserts that no activity was started, then calls waitForEditor and checks the save-and-share path. The first half relies on the click landing before the background load completes. If decoding an 80×60 photo is quick enough, the "does nothing" assertion is racing the loader rather than testing a state. I would rather reach the "no photo" state on purpose.

An unreadable stream does that. A file:///none.jpg URI will never decode, so the activity ends up with no editor. I'll put this in the existing test for bad share inputs, next to the missing-image and text/plain cases. The test waits with TestUtil.idleUntil until ShadowDialog.getLatestDialog() is no longer showing. That proves the loading dialog is dismissed on failure and doesn't hang. Then it clicks btNext and idles the main looper so any posted work runs. It asserts there is no next started activity and no fragment in photo_editer_container. One edge case needs a look: if the activity never shows a dialog on this path, getLatestDialog could be null, or stale from an earlier start, and the wait would be wrong. I need to check that a loading dialog is shown for each start.

The happy path becomes its own test, nextSavesAJpegAndOpensShare. It uses the existing open(80, 60) helper, which probably starts the activity and waits for the editor, and then keeps the current check for the share intent. The only other edits are the Looper and ShadowDialog imports. No production code needs to change unless the new case shows the dialog isn't dismissed or next isn't guarded.